On the orange card hint screen, if the plus-center request returns any result code other than 1, the loading dialog never closes and the list stays hidden, so the user is stuck on a spinner. The screen should stop loading and show its content.

In the response handler for the ApiForPlusCenter URL, I store the result in plusResponse and call sendMayBeLoveRequst(currentPage) only when getResultCode() is 1. As the comment admits, any other code sends no product request. That means nothing ever closes mLoadingDialog or makes refreshLayout visible, because that work probably only happens once the product response arrives. The screen just hangs.

I'm adding an else branch that calls ProgressDialogUtils.CloseProgressDialog(mLoadingDialog) and sets refreshLayout to View.VISIBLE, and I'm updating the comment to match. I'm not forcing the product request on failure, since the code deliberately gates it on code 1. The request failure path may have the same hang, and I still need to check that. A test should feed a non-1 result code and assert that the dialog is dismissed, the layout is visible, and no product request is made.